Some static helpers on the player and Live TV view models are exposed under names containing dollar signs, such as access$toHex. Callers must then use those awkward names, and they are easy to confuse with compiler-generated synthetic accessors. The helpers should be reachable from Java under their plain, readable names.

In PlayerViewModel's companion, accessToHex and accessToText carry @JvmStatic plus a @JvmName that renames them to access$toHex and access$toText. So Java callers, such as the coroutine lambda that logs the "Probe stream" line, call PlayerViewModel.access$toHex(...) and access$toText(...). LiveTVViewModel does the same with a backticked function literally named access$getUiStateHolder$p. These dollar-sign names look like synthetic accessors and are probably fragile if the compiler ever emits real accessors with the same signature. I'd rather drop the @JvmName overrides than rename the Kotlin functions to match the odd names, because the plain Kotlin names already say what each helper does.

Keeping @JvmStatic is still needed so Java can call these as static methods on the class. Every Java call site must switch at the same time to accessToHex, accessToText and getUiStateHolder, including both uses in the Live TV loading-state copy. A compile of the Java caller is the real check. I should also search the project for any remaining access$ references to these helpers.